On the get-VIN screen, the terms-of-use and privacy-policy links do not reliably open the matching portal page in the in-app viewer. Page "1" should open terms of use and "2" the privacy policy, using the dark variant when night mode is on. The VIN lookup should still move on to the next step.

Today the fragment reads `strURL` off `value` on a `Resource.Success`, but this file has no state type that carries it. The policy coroutine also hands the page id to `repository.getWebUrl`, and what that returns probably does not match what the fragment expects. The fragment opens only four exact portal addresses in-app, plain or `-darkscreen`, and sends anything else to `startActivity` with `ACTION_VIEW`. So I want one small state class holding `strURL` that both coroutines emit and the fragment casts from `data`. I also want a function that builds the page address right here. Going through the repository for an address the fragment already matches exactly adds nothing.

The address is built from the page id: "1" means terms-of-use and any other id means privacy-policy. The `NightMode` preference decides whether to append `-darkscreen`. The VIN-details coroutine has to wrap its success in the same state, with an empty string when the nested `data` is null, so the fragment doesn't navigate. A test should check that "1" and "2", with night mode both on and off, produce exactly one of the four strings the fragment accepts.